The debt-notes job test checks the stored repayment by querying `server_getRepaymentInfo` with a farmer id and expecting the amount as a quoted string. It should query by store and confirm that this customer's 60 repayment appears with a numeric amount. That way the test reflects what the server actually returns.

In `DebtNotesJobTest`, after entering and confirming 60 in `DebtNotesActivity`, the test waits for `server_getRepaymentInfo` called with `{"farmerId":"401"}` to contain `"repayAmount":"60"`. That expectation assumes the endpoint is keyed by farmer and returns the amount as a string. The endpoint is probably queried per store and returns a numeric `repayAmount`. If so, the await never succeeds and only ends on its timeout. I still need to check the server's response shape to confirm this.

I'll switch the query to `{"storeId":"101"}`. A store-level response probably lists repayments from several customers, so a bare amount match could hit someone else's entry. To avoid that, I'll assert on the adjacent fragment `"customerName":"王大叔","repayAmount":60,`. The trailing comma keeps 600 or 60.5 from matching. The risk is that this depends on field order and compact serialization. It pins down that this customer's 60 repayment was stored as a number. The rest of the test, including the points flow, stays as it is.